The details chart breaks when there is nothing to plot. With an empty sample list, building the chart data reads the first item to find where the data starts. Configuring the x axis reads the first and last entries to set the label granularity. Both fail when there are no items. The chart should still render with no samples, and an always-shown period marker should still appear. A second problem concerns limit lines: they should show whenever any threshold contributes them. Today only the last threshold in the list decides whether they show.

In the data-building step, when a period is present, the code parses the timestamp of `itemsWithTimestamp.getFirstItem()` into `dataStart`. It then adds the activated marker if `period.isAlwaysShowPeriod()` is true or if the period start is after `dataStart`. Both steps assume at least one item. With an empty collection, `getFirstItem()` probably throws or returns null before the always-show check is reached. The x-axis setup does the same thing with `entries.getFirstItem()` and `entries.getLastItem()` when it computes the granularity difference.

I will compute `dataStart` only when `itemsWithTimestamp.size() > 0` and leave it null otherwise. The condition becomes: always-show, or a non-null `dataStart` that the period starts after. This keeps the forced-visible marker working with no data. It also means an empty series never adds a marker just because its start is unknown. Returning early for empty data would lose that marker, which is why I'm not doing it. On the axis side, I wrap the whole granularity block in an `entries.size() > 0` check. With no entries the chart keeps whatever default granularity it has. The rest of the axis setup and the marker assignment stay unchanged. A single entry still yields a diff of zero and a granularity of zero, which is the existing behaviour for that case.

The threshold loop assigns the result of `addLimitLinesToYAxis` to `showLimitLines` on every iteration, so a later threshold that adds nothing hides lines that an earlier one added. The comment even admits this. Switching to `|=` makes the flag true if any threshold adds lines, and I'll update the comment to match. Tests should cover these cases: empty items with always-show on, which should produce the marker entry; empty items with always-show off, which should produce no marker; chart configuration with empty entries, which should not throw; and a threshold list whose last element adds no lines, where limit lines should still be shown.